The generated factory proxy for OzoneDocumentFactory has comments that misdescribe its behaviour, and its create path is padded with needless temporaries. The createXPath comments treat InvalidXPathException as a checked exception. They claim the VariableContext overload does not rethrow it as itself, but an unchecked cause does pass through unchanged. The createQName note says every overload differs in argument count, which is probably not true. I want the comments to state accurately how each method handles a failure cause, and the create method to read plainly, as the sibling proxies and factories are being tidied.

The static create method asks link.createObject for the "org.misaZa.xml.dom4j.o3impl.OzoneDocumentFactoryImpl" implementation with access 3, a null name and the args array. It stores the result in proxy0, casts that into a second local, remoteTarget, and returns it. Both temporaries can go: I'll name the result proxy and return the cast directly. If the result does not implement OzoneDocumentFactory, the cast still throws ClassCastException, which the RuntimeException clause turns into UnexpectedException. This matches the cleanup going into GarageImpl_Proxy.createObject and GarageImplFactory.createInternal.

The comments matter more. In createXPath(String), the catch first tests for org.dom4j.InvalidXPathException and then for RuntimeException. The comment calls InvalidXPathException a checked cause, but in dom4j it is unchecked. Even without the first test it would be rethrown as itself through the RuntimeException branch. The accurate wording is that this overload rethrows it as itself first, and that any checked cause still ends with the OzoneObjectException being thrown. For createXPath(String, VariableContext), the comment claims an InvalidXPathException cause is not rethrown as itself. Since it is unchecked, it probably goes out through the same RuntimeException branch. I'll check that catch block before rewriting the comment to say so.

The createQName note claims each of the four overloads has a distinct argument count. Two of them probably both take two arguments, so I'll keep only the claim I can stand behind, that each has its own invoke number. All of this is naming and comments, so behaviour does not change. A test should pin down that create returns the proxy from createObject cast to OzoneDocumentFactory. It should also check that an InvalidXPathException raised remotely reaches callers of both createXPath overloads as itself, not wrapped in OzoneObjectException.